Several presenter methods for personnel data take a boolean that decides whether a progress dialog appears during the request: the salary employee list, the unfinished-employee list, process approvals and the report organisation search. In the presenter this flag is just called `b`. The contract interface gives it names like `isOrg`, `isReportFlag`, `isOnlyOne` and `isList`, which suggest a filtering or mode meaning it does not have. Callers and reviewers can easily misread what they are passing. The flag should have one clear name everywhere that says it only controls the dialog. Behaviour must not change.

In `findSalaryEmpList`, `getUnFinishEmpList`, `processApprove` and `searchReportOrgList`, the third argument is a boolean called `b`. Its only use is the expression `b ? getView().getDialog() : null`, which is passed to `Api.setSubscribe`. When it is true the request runs with the view's progress dialog. When it is false it runs with no dialog, for silent reloads. The comments already try to explain this with "When b is false the dialog argument is null", which shows the name itself tells the reader nothing.

The contract declares the same parameter four different ways: `isOrg`, `isReportFlag`, `isOnlyOne` and `isList`. These names are worse than `b`, because they point to a domain meaning. Someone writing a call site could reasonably think `isOnlyOne` limits `searchReportOrgList` to one result, or that `isList` changes what `getUnFinishEmpList` returns. In the implementations the flag does nothing but choose whether to pass a dialog.

One option is to have the implementations use the interface names so the two sides agree. That would spread the misleading names into the code that proves they are wrong, so I am choosing one accurate name, `showDialog`, and using it in both places. A bigger option is to split each method into a dialog and a no-dialog variant, or to pass the dialog in directly. Either would change every caller for no change in behaviour, so I am not doing that. Java binds arguments by position, and parameter names are not part of the override signature. Renaming them is therefore invisible to callers and to the `@Override` checks.

`getEmployeeSummary` also declares its boolean as `isOrg` in the contract, and I want the same name there. I still need to check its implementation to confirm the flag really only toggles the dialog. If it feeds into the request as a real "org" switch, renaming it to `showDialog` would be wrong, and it should keep a domain name. `getImperfectEmpList` has `isTop`, which also needs a look before I touch it; I will leave it alone unless it turns out to be the same pattern. The inline comments in the four methods mention `b` by name, so they need to change with the parameter or they will describe a variable that no longer exists.

Nothing about control flow changes. `findSalaryEmpList` still returns early when `isViewAttached()` is false, before it dereferences `getView()`. In the other three methods, as written, `getView().getDialog()` is evaluated whenever the flag is true, with no attachment check first. That deserves a separate look. The rename does not affect it either way.

Since this is only a rename, a test should lock in the behaviour that must survive. For each of the four methods, calling with the flag true should pass the view's dialog to the subscriber. Calling with false should pass null while still issuing the request to the same service method with the same encrypted params. A compile of the whole project also confirms that every implementation still matches the contract.